The shared helper class for network state, dates, sizes and durations has an unclear name, `AijeGabLkORWs`. That name says nothing about what the class does, so the ad helpers and screens that use it are hard to read and review. The class should have a name that tells readers what it is. Every caller should keep working exactly as before.

This ad helper, `RqdTnKTUOLiUkV`, imports `AijeGabLkORWs` from the s7ejuvttidawqla package. It keeps one in a final field already called `globalUtils` and builds it in the constructor from the context. The field name already says what the class is for, and so does the class's own doc comment: helpers shared by the screens. Only the type name is opaque. I am renaming the class to `GlobalUtils` in its own package and leaving its constructor and behaviour alone. I am not adding a wrapper or alias, because every caller constructs the class directly, so a straight rename is the simplest fix.

In this file only the import, the field type and the constructor call need to change. The other uses of `AijeGabLkORWs` also need updating: the other ad helper, the tab activity, the detail activity and the download dialog. Any remaining references still need a look, or the build breaks. No test is needed beyond compiling, plus a quick run to check that ads and screens still use the utils the same way.